The pre-match sports container creates its view model from a module outside the prematch feature, and it ignores the filter the screen was opened with. It should use the prematch feature's own sports view model, and that model should start on the "filterId" argument, so deep links and navigation open the right time filter.

The fragment currently imports PrematchSportsViewModel from melnotro.prematch and builds it with a bare `by viewModel()`. Nothing it was opened with reaches the model, so the argument is dropped. Meanwhile PrematchSports in fortuna.feature.prematch.ui is becoming a real list. It takes the view model from fortuna.feature.prematch.presentation through koinViewModel with parametersOf(filterId). The fragment and the composable should agree on one type and one parameter, so the fragment holds the same class, built the same way.

I switch the import to the presentation package and pass parametersOf(arguments?.getString("filterId")). A null argument is allowed and means today, matching the composable's documented contract. The Koin definition for this view model still needs a look to confirm it accepts a nullable String as its single parameter. The old melnotro model's other users need checking too. Whether the fragment and composable end up sharing one instance depends on the ViewModelStoreOwner that koinViewModel resolves to, which I should verify. A test should open the fragment with and without "filterId" and check the model's selected filter.